The store-count subscription in this StorePresenter still calls RxJava through short, unclear names (J5, b4, E5, h.a.x0.g_2). Related presenters are moving to the standard io.reactivex API. This one should read the same way, so the threading of the count request is obvious and the code stays maintainable.

Right now the call to StoreQueryManager.getInstance().observeStoreCount("", storeIds) is chained through J5 with h.a.e1.b_2.e(), then b4 with h.a.s0.d.a_2.c(), and then E5 with an h.a.x0.g_2 callback. From those names alone I can't tell which scheduler does what. The accept body calls view.hideLoading() and merges the counts into matching stores. I want the subscription to run on Schedulers.newThread() and the results to be observed on AndroidSchedulers.mainThread(), so that hideLoading and the count updates touch the view on the UI thread. The subscriber becomes a plain io.reactivex.functions.Consumer, and the accept body stays as it is.

I write the types fully qualified here so the edit stays local. The imports in this file probably still need a look so it matches the other presenters that now import io.reactivex directly. A test should check that the request subscribes off the main thread and that accept, including hideLoading, runs on the main thread.